When loading the next page of the media list fails, through an error or an empty response, the page counter has already moved forward. Tapping retry then skips that page's content. A failed load should leave the counter so that retrying fetches the same page again.

Right now curPage is probably incremented before the request goes out. In onFail and in the branch that handles a response with no result or content, the code only calls mainAdapter.loadMoreFail(), and onFail also calls refreshRecylerView.onRefreshComplete(). The comments there claim that keeping the incremented value makes the retry ask for the same page. It doesn't. The retry most likely increments again, so it asks for the page after the failed one, and every further failure skips another page.

The fix is to step curPage back by one in both failure paths, guarded by curPage > 1 so it never drops below the first page. Decrementing at the failure site is less intrusive than moving the increment into the success path, because the success branch and the increment point stay as they are. I'll also correct both comments.

A test should fail page 2 once, then retry, and check that page 2 is requested. It should also check that a failure while on page 1 leaves curPage at 1.